On the community tab of the main screen, a signed-in user who publishes a post that mentions the AI never learns of the AI's reply. The tab has no prompt for that reply and no way into the post it belongs to. Its messages entry shows no count of replies, and tapping it does not open the community messages screen.

After such a post, the tab should show the prompt for the AI's reply, and tapping the prompt should open that post's page. The messages entry should read as "消息 1" when there is one reply, and tapping it should open the community messages. Without this, a user only finds replies by hunting through the square.

Today CommunityFragment inflates fragment_community, wires the publish button to AppRouter.openPublishPost and adds the square as a child web fragment at COMMUNITY_SQUARE_URL. It does nothing else. It never asks the server for the latest AI reply to one of my threads, and it never asks how many messages I have. The community_message view has no click listener. The existing CommunityFeedTest pins down only the square and the handoff of a published post to the page through window.wargameCallback with biz pushPostForum. That is why this gap went unnoticed.

I'll give the fragment a LatestAiReplyViewModel with two LiveData streams: the latest AI reply, observed through NewResponseObserver and shown in the UnReadAiMessageView with id community_ai_message, and an unread count that sets the entry's text. A null or zero count gives the plain community_message string, and anything else uses community_message_count. Tapping the entry starts CommunityMessageActivity. Tapping the prompt opens the thread's post page in FullScreenSimpleWebView.

The loads go in onResume, guarded by LoginManager.isLoggedIn(). I want them in onResume and not onViewCreated because the reply appears after the user returns from PublishPostActivity. The fragment's view has already been built by then, so a one-time load at creation would miss it. A guest should not trigger authenticated calls at all, so the prompt and count stay in their default state. MainActivity also gets a main_ai_prompt above the tabs that switches to tab_second. That prompt is for when another tab is showing, and its visibility logic still needs checking against the fragment's.

I weighed pushing the reply through the square's web page, or through EventBus, which MainActivity already registers. The native prompt and count must work even when the web page is slow or not yet loaded, so a ViewModel tied to the fragment's view lifecycle is simpler. Observing with getViewLifecycleOwner avoids stale observers if the view is recreated.

The test has to drive the real flow. It needs the privacy flag set, a signed-in user via SignedIn.as with the ShadowQHSdkJNI shadow, and MainActivity built through an ActivityController so it can be paused and stopped while PublishPostActivity runs, then restarted and resumed. That resume is the point the fragment reloads. In the editor, the test types a title and a body ending in a space, with the cursor at the end, and waits until the rl_aite_ai button becomes visible. It taps the button, sends, and waits for the editor to finish. Afterwards the test waits for the prompt to become visible and for the entry to read exactly "消息 1".

It then taps the prompt and checks that the next started activity is FullScreenSimpleWebView. Its url extra must be ApiConfig.BASE_URL plus "h5/community/post?threadId=" plus the id of the last thread in the stub store, followed by "&postId=". To read that id, the test keeps the StubServer instance that start() returns. Last, a tap on the entry must start CommunityMessageActivity.

Everything here is asynchronous against the stub server, so I'll add a waitUntil helper. It idles the main looper and sleeps 20 ms between checks, and fails with "timed out" after 10 seconds, so that a broken load fails clearly and does not hang.